The image-cropping flows in the native bridge launch the crop screen with a hard-coded request code of 69 in three separate places. Nothing in those calls says what 69 stands for or that it has to agree with the code the crop library's result handling expects. The launches should use the crop library's own request-code value so they stay in step with it and are easier to read.

In three places, NativeApis builds a crop intent from `uCrop.getIntent`. It redirects the intent to `MyUCropActivity` with `setClass` and starts it through `ActivityCompat.startActivityForResult` with a literal 69 and an empty `Bundle`. The crop library exposes `UCrop.REQUEST_CROP` for this purpose. The result side, probably in `WebViewActivity.onActivityResult`, likely checks against that constant or against its own 69. Keeping a bare number at each call site risks the two drifting apart, and it hides the link to the library.

I'll replace the literal with `UCrop.REQUEST_CROP` at all three launch sites and leave the intent setup and the bundle as they are. I prefer the library constant to a new local constant, because the crop result contract belongs to the library. This only keeps behaviour the same if `UCrop.REQUEST_CROP` equals 69, which is probably true for this library version. I still need to check that, and check whether the activity's result handler compares against a literal, which I should align as well. A test should confirm that a cropped image still comes back to the handler and gets uploaded from each of the three entry points.